When several end-to-end tests run one after another in the same process, an earlier test's screens can still affect the next test. Today, signing in only resets the device clock and the event bus. HTTP calls an earlier test started can still be running, and their results can still be queued on the main looper. They then land in the new test and make it flaky. Each test should begin as if nothing ran before it: no leftover calls, no stray callbacks. Tests that do not sign in should also be able to get that clean start.

Right now signIn does two things before building LoginActivity. It sets SystemClock to the real time, since Robolectric's clock starts in 1970. It also nulls EventBus's defaultInstance, so that old activities keep the bus they registered on and don't answer this test's events. Neither step touches networking. HttpManager probably keeps a static OkHttpClient in "client" and a static "mainHandler" that posts responses back to the main thread. So a call started by an earlier test can finish during the next test and post its callback onto the main looper. When the new test idles the looper, that callback runs against state that now belongs to someone else.

I'll pull the reset into its own public method so tests that don't go through signIn can call it too, and signIn will call it first. Besides the clock and bus reset, it will do three things in order. First, cancel everything on the client's Dispatcher. Second, wait in real time until runningCallsCount is zero. Third, clear the mainHandler's pending callbacks and messages. The order matters. A cancelled call still finishes on its OkHttp thread and may post a failure callback to mainHandler. So clearing the handler before the calls have wound down would let late posts slip through. I can't reuse the existing idleUntil for the wait, because it likely advances the looper. That would run the very callbacks I'm about to drop. The new wait should just sleep on the real clock and fail after 20000 ms. I read the fields through ReflectionHelpers rather than adding test hooks to HttpManager. It's an unclear fit, but it keeps production code untouched. It does rely on those field names, so a rename in HttpManager would break this, and that's worth checking.

Edge cases: a call that only gets enqueued after cancelAll won't be cancelled. Since the old screens are idle at that point, this is probably fine. removeCallbacksAndMessages(null) also drops anything HttpManager legitimately queued, which is what I want at a test boundary.

Tightening isolation can expose timing assumptions elsewhere. In StockScreens, tile() waits on rv_work_canteen's adapter item count, and the adapter may still be null at first. So the wait should check for a null adapter before asking for the count. In FoodTenderingTest, after saving, the list reloads. The test should wait about a second of real time before deleting a row, or it may act on the stale list. To check the whole change, I'll run the suite in sequence and confirm that no earlier test's callbacks reach later screens.